The fragment helper that shows the premium dialog, gallery, downloaded-material, preview-thumbnail and sticker-shop fragments is hard to read. Every method names its transaction variables `transactionA` or `tranA`, and the two spellings are mixed even inside the gallery callback. The gallery method also takes a parameter called only `flag`, which says nothing about its meaning. I want clear, consistent names for these locals and for that parameter so the next person can follow the code without guessing. Runtime behaviour, tags and the public method signatures (apart from the parameter name) must stay exactly as they are.

Each show method in this helper follows the same pattern. It looks up a fragment by tag. If the lookup returns null, it creates the fragment, begins a transaction, adds the fragment under that tag and commits with `commitAllowingStateLoss`. If the fragment already exists, it begins a transaction on `activity.getSupportFragmentManager()`, shows the fragment and commits. The gallery callback created in `createGalleryCallback` uses the same pattern with `hide`. In every one of these places the create branch calls its variable `transactionA` and the reuse branch calls it `tranA`. Both gallery callback methods use the pattern too, one with `tranA` and one with `transactionA`. The suffixes carry no meaning. They suggest a second transaction that never exists and make otherwise identical blocks look different.

Each variable lives only inside its own if/else branch or its own anonymous-class method, so there is never more than one transaction in scope. That means I can call every one of them `transaction` without any shadowing or clash. I prefer this to a helper that wraps begin/add/commit. It would cut the repetition, but it would change structure in a pass whose only goal is readability, and the create branches differ in what they do before the add: setting a listener, a category or an asset list. A plain rename keeps every call and its order the same.

The `flag` parameter of `showGalleryFragment` is passed straight into `createGalleryCallback`. Judging by the `is_square_collage` and `is_shape` extras the callback puts on its intent, the boolean probably tells the callback whether the gallery was opened from the collage flow. I still need to check the name `createGalleryCallback` gives that argument and how it is used inside. The new name has to match what the value actually controls, so I confirm that before settling on `fromCollage`. Java callers pass arguments by position, so renaming a parameter does not touch any call site and needs no changes elsewhere.

Some things must stay exactly as they are. The tag strings, the choice of `commitAllowingStateLoss`, and the mix of the local `fragmentManager` in create branches with `activity.getSupportFragmentManager()` in reuse branches all stay untouched. Two comments describe existing behaviour: the gallery listener is set after the add is committed and only on creation, and `PreviewThumbnailFragment` ignores new position values once reused. Both are behaviour questions, not naming ones, so they are outside a rename and I keep the comments as they are. The `startActivityForResult` call with request code 404 and its extras also stay exactly where they are.

The main risk is a missed occurrence. If one `tranA` is renamed in its declaration but not in its use, the file fails to compile, so the compiler catches that directly. The risk it would not catch is picking up the wrong variable. No method has two transactions in scope, though, so that cannot happen here. I also search the rest of the file for leftover `transactionA`, `tranA` or `flag` references, to keep the naming fully consistent.

No test should change in meaning. The existing behaviour worth pinning down is that each show method adds the fragment under its expected tag on first call. On a second call it shows the same instance instead of adding a new one, and the gallery cancel and select callbacks hide the gallery fragment. If tests like that exist, they should pass unchanged. If they don't, a small instrumented test for the add-then-show sequence of one method would guard future cleanups of this shared pattern.